If a player fishes with an ordinary fishing rod while holding the ice fishing rod in the other hand, the catch is swallowed. The normal loot never reaches the player. Only catches actually made with the ice rod's hook should get the ice fishing treatment. Plain-rod catches must arrive as usual.

Right now onFishingLoot decides whether a catch belongs to the ice rod by checking whether either hand holds an IceFishingRodItem. It then cancels the event whenever that test passes, before any side check, so this happens on both sides. With a plain rod in the main hand and the ice rod in the off hand, the plain hook's catch passes that test. The event gets cancelled and the normal loot is lost. The held items simply don't tell me which rod actually cast the hook.

The event carries the hook itself, so I'll test whether event.getHookEntity() is an IceFishingHook and drop the hand checks. The ice rod presumably casts that subclass, which is worth confirming. The import changes from the item to the entity class. A test should hold a plain rod in the main hand and the ice rod in the off hand over water. It should assert that the cast hook is not an IceFishingHook, wait for a bite, reel in, and check that exactly one cod arrives.